The recording plugin package name and the currently selected background image are read from a second constants class, AppConstants2, in the dashboard fragments, even though the same fragments already use AppConstants for everything else. Having two constants classes for closely related values is confusing and makes it easy for them to drift apart. The dashboard fragments should read these values from AppConstants alone, so there is one place to look. Behaviour should not change.

In DashboardNineFragment, shareRecordings reads AppConstants2.RECORDING_PLUGIN_PACKAGE in two places. It uses it in the CommonUtils.isPackageInstalled check, and again in the packageName.contains filter over the resolved share activities. It also passes AppConstants2.selectedBackgroundImage as "currently_selected_background_image" in the bundle for the plugin. The file already imports AppConstants, so AppConstants2 is a parallel holder for these few values. DashboardEightFragment, DashboardFragment3, DashboardFiveFragment and DashboardSixFragment have the same pattern.

The fix is to point each reference at AppConstants and drop the AppConstants2 import from each of these fragments. Adding a local alias or a wrapper would only move the split somewhere else, not remove it. This assumes AppConstants already declares RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage, and that both hold the same values and mutability as before. I still need to check that in AppConstants itself. selectedBackgroundImage is read at share time, so whatever code writes it must also write the AppConstants field. Otherwise the plugin gets a stale or null image. I need to find and update all writers and any remaining readers across the project before AppConstants2 can be deleted.

The substring match in contains stays exactly as it is. Only the source of the string changes. A check worth adding is that, with the plugin installed, the targeted intents still carry the expected package. Another is that the bundle's "currently_selected_background_image" matches the value most recently set by the background picker. When the plugin is missing, the fallback path should be unchanged.